The shared test server data holds only two videos at shop 1 (卡丁车, category 1). With so few, no screen test ever reaches the "more than four videos" case, where the venue and boutique screens should offer 查看全部 links. The fixtures need enough videos to cover that path, and the tests that count videos must still pass.

I plan to add three more videos, 7, 8 and 9, to shop 1 and category 1 of the shared fixture. That gives shop 1 five videos and the feed nine in total. This test's counts then go stale. The main video list pairs videos two to a row. Nine videos make five rows where six made three, so the first wait needs 5 video items. Blogs stay at 4. After picking 卡丁车, videos 5, 1, 7, 8 and 9 fill three rows, not one. Blogs there stay at 1.

Video 5 should still head the filtered list, so I must check how the new videos sort against it. Probably they need to be older than 5, or the assertion on the first item's id breaks. The venue and video screen tests change with the data. The venue shows four videos and its more link is visible. The boutique row shows all five and reads 查看全部(5). The recent grid shows 9.